The welcome wizard crashes if the body weight or age field holds something that can't be read as a whole number, such as a weight too large for an int. Instead the wizard should stay open so the user can fix the entry, and finish normally once valid numbers are given.

Right now the save routine reads the text of edBodyWeight and edAge and passes it straight to Integer.valueOf. Empty or whitespace-only input is already turned into "0". Anything else that doesn't parse goes through unguarded. That includes a value beyond int range, or padded input like " 70 ", since only the emptiness check trims. Integer.valueOf then throws NumberFormatException and takes the activity down. The method already returns a boolean, and a true result leads to finishing. So the natural fix is to catch the exception around each parse and return false, so the wizard stays up. I'm not adding a separate validation pass. I also trim the string when I read it, so surrounding spaces no longer cause a failure.

One edge: if the weight parses but the age doesn't, setBodyWeight has already run on mPreferences. updatePreferences is never reached in that case, so nothing is saved. The test should enter an oversized weight, press done and check the wizard isn't finishing. Then it should enter a valid weight, press done again and expect it to finish with RESULT_OK.